The group screens still depend on the app's own helper classes for stored preferences, confirmation dialogs and short toasts, which live in the app's util and view packages. These helpers are now provided by the shared app.util and app.toast packages under different class names. The group-update screen (and its siblings for creating groups, updating members and group settings) should use the shared helpers. That way the duplicated copies can stop being referenced. The user-facing behaviour stays the same: the avatar dialog, the success and failure toasts, and reading the stored user.

GroupUpdateActivity does three things through the old helpers. It reads the logged-in user JSON with SharedUtils.getUser and parses it into UserInfo when it is not empty. It builds the "设置头像" chooser with BaseDialog.getDialog and keeps it in a field so that an already-showing dialog is dismissed first. Its handler reports message 114 or -114 with ToastMaker.showShortToast. Nothing in this logic needs to change. The only issue is that these classes are the local copies, and the shared equivalents now exist as AppPrefs, MessageDialog and ToastHelper.

I'm doing a straight substitution instead of wrapping the old classes or keeping aliases, because the call shapes match. getUser(Context), the same getDialog argument list (context, title, two nulls, button text, listener) and showShortToast(String) are all used the same way in the sibling activities. A thin adapter would only keep the old names alive. I keep the field name baseDialog to avoid touching the code that reads it. Only its type becomes MessageDialog, and I still need to check that MessageDialog exposes isShowing and dismiss, as the existing guard expects. One edge case: the empty-string check on the user JSON relies on AppPrefs.getUser returning "" and not null when no user is stored. The old helper behaved that way, and I should confirm the shared one does too.

The same swap has to land in MemberUpdateActivity, GroupCreateActivity and GroupMemberSetActivity. The last one also uses getBook and putWxfx, so AppPrefs must provide those as well. It is probably worth searching the project for any remaining imports of the old classes. For testing, the check that matters is that this screen still opens with the stored user parsed, still shows the photo dialog, and still displays the same update success and failure toasts.